Many fields in the battle and camp code have names that say nothing about what they hold. The camp cursor index is called cellOffsetY, the band "locked" notice flag is columnSpan, per-level unlock status is cellMarks, the level's enemy soldiers are gridA, the no-granary question flag is fallbackFlag, and the battle's phase is nextState. The scripted test jobs read these fields directly, so they are just as hard to follow. I want the fields renamed to match what they mean, with the deployment test jobs still passing unchanged in behaviour.

The deployment jobs drive the game through band choice, level choice, the deployment grid and the start of a battle. They confirm each step by reading game fields directly. Those reads show how opaque the names are. "Camp cursor on the exit" is checked as navKeys[cellOffsetY] == 11. "Band 1 locked notice" is checked through columnSpan == 1. Levels are unlocked by writing 1 into cellMarks[3] or cellMarks[4]. The level's enemies are gridA[0][0] == 18. The granary question is fallbackFlag. The battle phase is the static nextState. Nobody can tell from these names what a check asserts without the message string next to it.

The fix is a pure rename across the game classes, with every caller following. In this file that means the following renames. The cursor read becomes cityTypes[cityIndex]. The band notice becomes bandSubState and the level unlocks become levelStatus. The enemy table becomes enemySoldiers and the granary flag becomes noGranary. BattleScreen.nextState becomes BattleScreen.battleState. Fields that already read well stay as they are, including slotSubState, dragState, deployGrid, cellFlags and campaignStage. I'm choosing to rename rather than add wrapper getters with good names. Getters would leave the bad names in the game code itself, and the constructor and drawing code are where readers struggle most.

One reference the compiler won't catch is the reflective lookup Jobs.field(Jobs.game, "endFlag").getByte(...). It finds a private byte field by its string name, so after the rename it has to say "loadScript". Otherwise "battle loads" fails at run time rather than at build time. The battle jobs have the same pattern with the camera-panning field, which becomes "cameraPanning". I'll search the project for other field-name strings passed to the reflection helper, and for any remaining uses of the old names in comments, so that nothing quietly keeps pointing at a field that no longer exists.

The renames must not change meaning or order. The BattleScreen constructor has comments that depend on order. The status array per band is sized from bandRanges after the field initializers run. The array sized 17 (now unitStatus) has to be assigned before cellHighlights takes its length. setState runs last because it uses the sound manager, the display and the band status array. Those comments need rewording to the new names, but the statements stay in the same order. Values stay the same too. The 20 that was countdownMax is now funds, and requiredUnit starts at -1 as lastAction did.

Other files change with this one. BattleScreen holds the fields. GameView reads the start-menu cursor, the frame counter and the sound manager. BattleJobs reads the city cursor, the state timer, the camera view and the battle phase. Everything that reads or writes a renamed field has to move together, or the build breaks. The check messages, including the Chinese prompts, and the screenshot paths stay untouched, so the test output reads as it did.

What the jobs should pin down is that nothing behaves differently. The band and level flow should still show band 1 as locked and still open and close the level 1 notice. Level 3 should still put the units in menu order and list the enemy value 18. The no-granary question should still appear and cancel. Level 0 should still skip deployment and open the battle in phase 0. If every existing check passes with its same message, and the reflective load check finds loadScript equal to 2, the rename is faithful.